When the make-photo choice dialog is opened from the detail view's click handler, the detail view must fade in on confirm and fade out on dismiss. Right now the click dispatcher cannot attach these two callbacks to the dialog, so this wiring has to work again.

In ViewClickDispatcher I build a LotFaceChoiceDialog, store it in detailView.makePhotoFragment, and then assign onConfirm and onDismissCallback as if they were plain Java fields. LotFaceChoiceDialog is a Kotlin class, so these are properties. A property's backing field is private to Java callers, and Java reaches it only through the generated getter and setter. onConfirm is a public var, so setOnConfirm exists. onDismissCallback is declared private, so Java has no accessor at all and the FadeOutAction cannot be attached.

My fix is to make onDismissCallback a public var, matching onConfirm, and to call setOnConfirm and setOnDismissCallback from the Java side. I could mark the properties with @JvmField to keep field syntax, but the setter is the usual way Java talks to a Kotlin property, and it needs no annotation on the Kotlin side. The null checks on makePhotoFragment stay as they are. Other Java callers that touch these properties probably need the same check. A test should open the dialog through the click path, then check that confirming runs FadeInAction and dismissing runs FadeOutAction on the detail view.